Callers of getChildNamed throughout the client code still cast the returned node, or the value it holds, to the type they already expect. They cast to DocumentScanComplete, Timestamp, UnitComplete, Double and so on. These casts are now redundant noise, and they hide what the typed API already guarantees. They should be removed across the codebase so the call sites read cleanly and rely on compile-time typing.

In the purchase-order scan panel, the loop over checkinGroups takes each group node and calls getChildNamed(PurchaseOrderReceivingGroupComplete_.documentScan).getValue(), then casts the result to DocumentScanComplete. The group is already typed as Node<PurchaseOrderReceivingGroupComplete>. If the typed getChildNamed infers the child's generic type from the metamodel attribute, getValue() already yields DocumentScanComplete, so the cast adds nothing. That probably depends on how getChildNamed's signature is declared, and I still need to confirm it rather than assume.

The same pattern shows up across many classes: Table2, TableModel, ColorChooser, DayView and others. I'll strip the casts uniformly rather than leave a mix of styles. One spot needs care. In ColorChooser the value is unboxed into a primitive double, so a null still throws, now with no explicit cast to point at. Raw Node call sites like TableModel's only compile without the cast if the return type permits it, so I'll check them. Behaviour stays the same, so compiling cleanly with no new unchecked warnings is the main check.